In editAppointment, the local variable holding the appointment's scheduled time in the device zone is called `zone`, though it is a zoned date-time, not a ZoneId. That misleads readers about the date and time pulled into the edit form. It should get a name that says what it holds, with no change in behavior.

editAppointment converts appointment.scheduledAt with atZone(ZoneId.systemDefault()). It stores the result in `zone`, then reads toLocalDate() and toLocalTime() from it to fill scheduledDate and scheduledTime. The time has seconds and nanos cleared. The name suggests a ZoneId, which sits right next to it in the same expression. A reader could think the code converts a zone rather than reading the local wall-clock date and time. That matters here because the comment above warns that the shown date and time can shift after a zone change. I am renaming it to localScheduledAt, which says what it is: the scheduled instant seen in the device's zone.

This is a pure rename inside one function. The conversion, the truncation and every other copied field stay as they are. No test needs to change. Existing edit-form tests should still show the same date and time for a given zone.